The copy-barcode tooltip is meant to close itself three seconds after it appears. If the app goes to the background in that window, or the screen is left, the delayed close can fail or fire on a dead dialog and may crash. It should close cleanly in both cases.

Right now `bindView` in `CopyBarcodeTooltip` posts `dismiss()` to a fresh, anonymous `Handler()` three seconds later. Nothing keeps hold of that handler, so nothing can cancel the callback. If the activity is stopped and has saved its state before the three seconds pass, `dismiss()` commits a fragment transaction after `onSaveInstanceState`, which probably throws an IllegalStateException. If the dialog's view has already been destroyed, the callback still runs against a fragment that is gone.

I'll keep the handler in a field and post `dismissAllowingStateLoss()` from it. Losing state does no harm here, since the tooltip is short-lived and shouldn't be restored anyway. In `onDestroyView` I'll call `removeCallbacksAndMessages(null)` before `super`, so leaving early cancels the pending close. The sibling clipboard tooltips have the same pattern and get the same treatment. Tests should background the activity, idle the looper for 3 s and check the tooltip is gone, and should also leave the screen early without crashing.